Null-handling helpers such as intOrZero, booleanOrFalse and setBackgroundTint live as static calls on the ViewUtils object, which makes call sites read inside-out and noisy. Callers across the app, including HotelDetailPresenter2, should read naturally on the value itself, with the same results.

HotelDetailPresenter2 checks whether a detail has rooms by calling ViewUtils.intOrZero(detail.rooms?.size) > 0. Only when that holds does it read check-in and check-out text from the first room through the formatter. Otherwise it falls back to the 14:00 and 12:00 defaults noted in the comment. The helper is probably being turned into extension functions in the helpers package, so this caller and the others (SharePageReceiver, WagonPagerAdapter, BestPriceCalendarItem, VideoPlayerPresenter and so on) move to the receiver form. Here that is detail.rooms?.size.intOrZero() > 0. I am keeping intOrZero, not switching to isNullOrEmpty, so the change stays mechanical.

The extension has to be declared on Int? so that a null-safe chain can call it directly. A null rooms list still has to give 0, so the formatter branch is skipped. The import changes from ViewUtils to the top-level intOrZero. A test should pin down that null, empty and non-empty room lists behave exactly as they do now.